The settings screen test confirms that the rate, mail, guide and profile rows open the right screens, but it never checks that the signed-in account name is actually displayed. The name should appear both in the settings header and on the personal info screen that the profile row opens. Without a test for this, a regression that leaves the username blank or stale could slip through unnoticed. The existing test should be extended to catch that.

Right now rowsOpenTheStoreTheMailTheGuideAndTheProfile opens settings through openSettings(), clicks each row, and checks the started intents. For the profile row it builds PersonalInfoActivity from the captured intent and only checks that activity_info_avatar is visible. Nothing checks the username text. My reading is that both screens read the account name from shared preferences, under the "Settings" store and the "account" key. That still needs a look in the fragment and activity code before I rely on it.

The plan is to seed a known value, "Ann", with PrefsHelper.putString2 against RuntimeEnvironment.getApplication() before openSettings() runs, since the fragment probably reads the name when it binds its views. After that I assert the text of R.id.setting_username. At the end I assert the same value on R.id.activity_info_username in the PersonalInfoActivity already built from the profile intent. I extend this test rather than writing a new one because it already drives the profile flow into that activity. Using a distinct, non-default name makes sure the assertions prove the name comes from prefs and not from layout placeholder text. The only new imports are TextView, PrefsHelper and RuntimeEnvironment. No production code should need to change.